The item-click handlers in the main screen name their position argument `i`. That makes bodies like `roomAdapter.setSelectedPosition(i)` and `XqActivity.start(context, i + 1)` harder to read than they should be. The click listeners in the article list and search screens have the same problem. The parameter should be named for what it is, the tapped row's position, everywhere. This is a readability cleanup only and should not change any behaviour.

In MainActivity, four private handlers share the signature `(BaseQuickAdapter<?, ?>, View, int)`: onTitleClicked, onTargetClicked, onRoomClicked and onVideoClicked. In each one the int is the index of the tapped row. onTitleClicked uses it to mark the selected title and passes the index plus one to XqActivity.start. onTargetClicked fetches the target item and puts it in an intent for ShiJianActivity. onRoomClicked stores it in `room`, selects it in the room adapter and calls showRoom. onVideoClicked reads the video's url and opens it with ACTION_VIEW. Naming this value `i` hides its meaning, and the problem is sharpest where `i + 1` is passed on, because that offset only makes sense once you know `i` is a zero-based position. I'm renaming it to `position` in all four methods and leaving the bodies unchanged, so the `+ 1` offset and every getItem lookup stay exactly as they are.

The same rename belongs in the anonymous `d_2` listeners in XqActivity and SeacherActivity, which also take the row index as `i`. In SeacherActivity the comment that refers to `i` needs rewording so it still matches the code. While I'm tidying, the date and time picker callbacks in ShiJianActivity can become `this::onDateSet` and `this::onTimeSet` instead of lambdas that only forward their arguments. The signatures of those methods still need a check to confirm they fit the listener interfaces. Nothing here changes behaviour, so no new test is needed. A build, plus tapping one item in each list, confirms the wiring is unchanged.